The proxy code depends on the concrete browser application class, `BrowserApp`, and on the `BrowserIntentFactory.instance` context. Because of that it cannot be reused or built outside that one app. Proxy reset and proxy settings should work from whatever application and context they run in, without naming app-specific classes.

Today, when the proxy is turned off, `ProxyManager` calls `AdUtils.resetProxy` with the application context and `BrowserApp::class.java.name`. That is a hard reference to the free.proxy.browser application class. The related proxy classes have the same kind of coupling: `ProxySettings` builds its prefs from `BrowserIntentFactory.instance`, and `ProxyController2` creates `WebViewProxy` with that same instance. I want the proxy package to stop depending on app-level classes.

In `ProxyManager`, the running activity already knows its application, so I pass `activity.application.javaClass.name`. In the running app this is probably the same class name as before, so behaviour should be unchanged. It also works if a different Application subclass hosts the code. This needs no new parameter and no injection. For the two proxy classes, which have no activity, I switch to `DeviceUtils.getAppContext()`. I still need to check that it returns a non-null context before `ProxySettings` is constructed. A test should confirm that `resetProxy` receives the running application's class name and that prefs still resolve the "proxy_config" store.